The personal home page shows the user's header and their focus/contact counts, but not the user's own topic posts. It should list those posts, each showing its content and creation time, so visitors see what the user has shared.

Today the test for PersonalHomeActivity only waits until the head_text starts with the user's name and then checks the "关注 2  人脉 2" counts. Nothing on that screen draws from the topicPosts table, so a post written by user 1 never appears. I want the home page to load that user's posts from the server and render each as a list row combining content and create_time. This probably means a new or extended endpoint keyed by user_id, plus a list adapter on the home screen. Both need checking against how the other mine screens fetch their rows.

For the test, I seed one post for user_id 1 before logging in. I then assert that rowsOnceLoaded(home, 1) returns exactly "科二一次过了 | 2026-12-05 09:00:00". Once the rows have loaded, the header text is checked directly instead of being polled with waitFor. This pins both the row format and that only this user's post appears.